In the share screen's click handlers for WhatsApp, Twitter and Google+, the flag that records whether the target app was found is named `facebookAppFound`. It looks like the name was copied from the Facebook handler and never changed. The behaviour is correct, but the name misleads anyone reading or debugging these handlers, who may think the code is checking for the Facebook app. Each handler's flag should be named after the app it actually looks for. Behaviour, messages and control flow should stay exactly as they are.

Each of the WhatsApp, Twitter and Google+ click listeners builds an ACTION_SEND intent of type text/plain with a message string. It then loops over the matching activities, probably the result of a package-manager query. When it finds the right package it adds the launcher category, sets the task flags and component, sets a boolean flag, and breaks. After the loop, if the flag is true it starts the activity. Otherwise the Twitter and Google+ handlers show a "not installed" Toast, and the WhatsApp handler has its own else branch. In all three the flag is a local called `facebookAppFound`, which is wrong for every one of these handlers.

Because each variable is local to its own onClick, no handler reads another's value, so nothing misbehaves. The only cost is readability: someone scanning the code could assume a Facebook check is taking place.

One option is to give all of them a neutral name such as `appFound`. Another is to pull the repeated lookup-and-launch code into a shared helper that takes a package name and a failure message. That refactor is tempting given how similar the three blocks are. However, it changes structure and carries more risk than a naming fix needs, and each handler differs slightly in its message string and else branch. I'll rename each local to match its handler: `whatsappAppFound`, `twitterAppFound` and `googlePlusAppFound`. Each rename has to cover the declaration, the assignment inside the loop and the `if` check, or the code won't compile. That makes a missed occurrence easy to catch. The Facebook handler keeps its own name, which is accurate there.

There are no edge cases in behaviour. The lookup, intent setup and Toasts stay as they are, including "Twitter App is not installed" and "Google+ is not installed". A test isn't really needed for a rename. If there are existing UI or instrumentation tests for the share buttons, they should still pass: with each app present the activity launches, and with it absent the matching Toast text appears.